The cover-art request classes in the musicbrainz package refer to the nested settings type as BaseRequest$Settings. They import it and construct it that way, and they pass a bare 0 as the HTTP method. These names don't read as normal Java source. The magic number hides which method is meant. Single-letter names such as r and dr make the builders harder to follow. The classes should use the ordinary nested-class form, a named GET method and descriptive names, with no change in behaviour.

At present AmazonCoverArtRequest imports mobi.synotor.api.BaseRequest$Settings and uses that form in its constructor signature and in Builder.build. It builds the settings as new BaseRequest$Settings(0, AmazonUtils.getImageURL(asin)). The Builder takes a MusicBrainzRelease named r and stores it along with its ASIN. It then creates a request called dr and assigns dr.release before returning it. The sibling requests follow the same pattern, so this is a shared cleanup across the API request classes and not a fix in one spot.

Settings is a nested type of BaseRequest, so I can drop the separate import and write BaseRequest.Settings, since BaseRequest is already imported. For the method I use Method.GET instead of 0. This class extends BaseRequest, so Method should probably resolve through Volley's Request. I should confirm that BaseRequest really extends Volley's Request and that GET maps to 0 there, so the request sent over the wire stays the same. I rename the builder parameter to release and the local to request. The existing comment about parseResponse dereferencing release stays. The Builder still sets release right after construction, because parseResponse depends on it.

The other files get the same edits: CoverArtMetadataRequest, MusicBrainzReleaseSearchRequest, and the Last.fm requests, whose Javadoc also mentions $Builder. The only behavioural risk is the method constant and the URL. A test should check that a request from Builder.build uses GET, has the expected image URL for a given ASIN, and carries the same release object that was passed to the builder.